In ProgressTracker, the third parameter of onProgress is named currentTaskIndex, but the method treats it as a download phase: 1 means the phase-1 responses and 2 means the final response. The debug log already prints it as "phase:". The misleading name makes the progress arithmetic harder to follow and review. Rename it so it states what it carries. Behaviour must not change.

onProgress gets bytesRead, contentLength, responseIsDone and an int called currentTaskIndex. The body branches on that int. When it equals 1 and the response is done, phaseCount goes up. While that response is still being read, progress is phaseCount plus the read fraction, scaled by PROGRESS_THRESHOLD. When it equals 2, progress fills the share left after the threshold. The log line labels the same value "phase:". So the value is a phase number, not an index into a task list. The name suggests a counter or position and clashes with phaseCount, which really is a count.

I will rename the parameter to phase and update its three uses: the two comparisons and the log concatenation. A rename in the implementing method changes no binary or source contract for callers, because Java passes arguments by position. The RangeDownloader.ProgressListener interface may declare its own parameter name, and that is probably worth aligning too. I'll check it, but this class compiles either way. I am deliberately not changing the literals 1 and 2 or adding constants, to keep this a pure rename. There is nothing new to test. Existing progress tests, if any, should still pass unchanged, covering phase-1 accumulation and the phase-2 tail.